Two UI tests, the MFA-reset one and the contact-support one, each copy the whole log-in flow by hand: start the app, enter email and password, wait for the code screen. I want that shared so that a change to the log-in screen only needs fixing in one place.

Today `logIn` in `AppHost` does everything in one go. It starts the app, clicks "Log in", types the email and password, clicks "Log in" again and waits for "Enter the code sent to". Then it types the code from `mfaCode(user)` and confirms. `MfaResetTest` and `ContactUsTest` cannot use it because they need to stop at the code screen and press the reset control there. So they repeat the first eight steps word for word, and those copies will drift if the screen's labels or field ids change.

I'll split `logIn` at the point where the code screen appears. The first half becomes a public helper that takes a `User`, with no default, since both callers already hold the user they set up. `logIn` calls that helper and then finishes the code entry, so its behaviour stays the same. I'm not adding a flag to `logIn` because it returns a `User` after a full log-in, and stopping halfway would make that return value misleading. Both tests then call the helper and carry on from the code screen as before. That the existing log-in tests and these two still pass is the check that counts.